When an image is drawn zoomed in and only part of it is visible, the visible region is off by a fraction of a source pixel. The magnified pixels at the edges of the viewport jump or stretch while scrolling, and partial pixels at the borders can be left out. Panning a zoomed image should be smooth. Each source pixel should land exactly where the full scaled image would put it, and the view should be clipped cleanly to the visible rectangle.

The drawing code maps the visible part of the scaled image, positionInScaledImage, back to a source rectangle x1..x2, y1..y2. It does this by dividing by scaleX and scaleY and rounding with iround. It then draws that sub-image stretched across the whole visible rectangle. When positionInScaledImage.x is not a multiple of scaleX, rounding snaps the source edge to the nearest pixel. The start can move forward and drop a partly visible pixel, and the end can move back. The cropped region then gets stretched to fill the viewport, so its effective scale is slightly off and shifts as the user scrolls. With the comment's example of scaleX 4, pos.x 42 rounds to source 11, and the column 10 that is half visible disappears.

I want to floor the start coordinates and ceil the end coordinates, so the source rectangle always covers every pixel that is even partly visible. The median clamps to 0, width - 1, width, height - 1 and height stay as they are. Then the image should not be stretched to the viewport. Instead I place the source rectangle at its true scaled position: x1 * scaleX and x2 * scaleX, offset by dx = x - positionInScaledImage.x (and dy the same way). I also clip to the visible rectangle so the overhanging parts of the edge pixels do not paint outside it. I use a Graphics created with g.create() and dispose it in a finally block, so the clip does not leak to later painting on g. The rendering hints set on g earlier are probably carried into the copy, but that needs a check.

A test should draw a small image at a large scale with a non-aligned offset, such as pos.x 42. It should check that the leftmost visible column shows source pixel 10 and that nothing is painted outside the clip rectangle. The size == 0 early return still applies.